The question-and-answer presenter still imports the application-context holder from its old package, base.app.context, and calls appContext() on it. Other parts of the app are moving to the consolidated holder in app.init, so this presenter needs to follow. Otherwise it keeps depending on a location that is going away, and the build may break.

QuestionPresenter reads the login pass id in two places, fetchTabDataList and getMyQuestionersByPage. Both call CalendarUserCenterHelper.getLoginPassId with AppContextHolder.appContext(), and that holder is imported from base.app.context. The project has had several holders under different packages: base.app.context, base.common.context and app.base.context. They are being folded into a single app.init.AppContextHolder. On that holder the context accessor is getAppContext(), and the application accessor is getAppInstance(). So this file needs a new import and a renamed call at both sites.

I use getAppContext() rather than getAppInstance() because the old call asked for a context. QuestionFragment moves to getAppContext() in the same way. The pass id is still wrapped in nullToEmpty, and the API calls stay as they are. The other callers, such as HomeSwitchManager, HomeHandler and FortunePagerFragment, move over in step, and I should search for any remaining imports of the old packages. No behaviour should change. What matters is that the module compiles and that both fetch paths still send the logged-in pass id.